Several screens in the player (the timer dialog, the PIN and update overlays, the resume prompt, the login keypad) each read the screen density straight from the display metrics. The display utilities offer no shared way to get it, so the same lookup is copied wherever a dp value is needed. The display utilities should provide one place to get the screen density in px per dp. Separately, the language list should be built with the project's current language entry type and a standard array-to-set conversion. The supported codes, including "he" mapping to "iw", and the 19 menu entries must stay exactly as they are.

Today DisplayUtils holds the language tables and a few layout helpers. SUPPORTED_LANGUAGES is built from a fixed array of 20 codes through ArrayExtensions.toSet. The static block fills a 19-slot LanguageOption array, one entry per code except "he". The comment explains why: "he" is accepted as a system language but always mapped to "iw", so it gets no menu option. Next to that, getDirectionMultiplier returns -1.0f or 1.0f depending on isRtl. Nothing in this class exposes the screen density.

The need shows up in the overlay classes. ResumeOverlay.dp multiplies context.getResources().getDisplayMetrics().density by the value. LevelSelector has its own density() that reads the same field off the activity. The lazily evaluated Deferred object picks a context from a TimerDialogViews, PinOverlay or UpdateOverlay and returns the same density boxed as a Float. It is the same one-line lookup in at least three shapes. I want a single static helper beside getDirectionMultiplier that takes a Context and returns getResources().getDisplayMetrics().density. Callers can then share it instead of carrying their own copy. Whether each existing caller moves to it now is a separate step, and I still need to check those call sites one by one.

I am choosing a plain static method over a cached value. A cached field, like the one Deferred computes on first use, would go stale if the metrics changed with the configuration. Reading the metrics on each call costs almost nothing. Keeping it in DisplayUtils, rather than in some overlay base class, fits the code: the overlays share no common parent, and this class already offers context-based helpers. It returns the raw float, not a rounded pixel int. ResumeOverlay adds 0.5f before truncating and LevelSelector multiplies directly, so each caller keeps its own rounding.

The language table changes with it. The entry type becomes LanguageItem, and the set is built with kotlin.collections.ArraysKt.toSet. Both are probably needed because LanguageOption and ArrayExtensions are being retired or renamed elsewhere, and that still needs a look. The constructor arguments must stay the same: a code and a display name, for all 19 entries in the same order from "en" to "iw". The array size must stay 19. The code set must still hold all 20 strings, including both "iw" and "he". Callers only test membership, so the ordering of the set should not matter, though I will check that nothing iterates it expecting a particular order. LANGUAGES stays typed as a raw List, so any code reading elements out of it has to agree on the new element type. I also need to check that every place that casts those elements now casts to LanguageItem.

Edge cases are few. The density helper needs a Context with resources, which every caller already has. The language table has a real trap: if the number of entries ever exceeds the array length, the static initializer fails when the class loads. The comment pins the count to 19, so I leave it in place.

A test should check that SUPPORTED_LANGUAGES contains exactly the 20 listed codes, with "he" present. It should check that LANGUAGES has 19 entries, with "iw" last and no "he" entry. It should check that each entry's code and name match what the picker showed before. For the new helper, a test with a stubbed Context whose display metrics report a known density should get that value back unchanged. A check that getDirectionMultiplier still returns -1.0f for RTL and 1.0f otherwise guards the neighbouring code.